When the same view is given both the top and the bottom large-screen inset, only the last call takes effect. Each call replaces the view's window-insets listener, so the earlier edge loses its inset margin. A view padded for a status bar and a navigation bar ends up pushed in on one side only. The wanted result is that both edges keep their inset margins together, each added to the layout's own margin, however many times the calls are made.

Right now `apply` captures a single `base` for each view, which is either `lp.topMargin` or `lp.bottomMargin` depending on `top`. It then sets a new `OnApplyWindowInsetsListener` that adjusts only that edge. A view has only one such listener, so calling `applyTopInset` and then the bottom variant on the same view replaces the first listener. After that the top margin stops following insets. There is a second problem: the second call reads its base from the current layout params, and by then a listener may already have added an inset to them. If I only merged the two listeners, I could double-count an inset. I can't put a wrapping listener on the view either, because the existing listener can't be read back from it.

So I'll keep per-view state in a static `WeakHashMap`, so that views are not kept alive. On the first call I record the layout's own top and bottom margins, then I set a flag for each edge that has been requested. Every call installs a listener that reads this shared state. That listener computes both margins: a flagged edge gets its original base plus the system inset, and an unflagged edge keeps its current value. It calls `setLayoutParams` only when something actually changed, so layout passes don't loop. A test should apply top and then bottom to one view, send insets, and check that both margins equal base plus inset. It should also repeat a call and check that the base doesn't grow.